The label-print dialog test checks that selected goods produce one label job, but it never touches the dialog's stock-in time filter. A regression there would go unnoticed. Two cases matter. A custom date range that starts after today must be refused with the message "开始日期不能晚于当前日期". Choosing the "最近7天" preset must refresh the goods list and show that label in the filter's text. I want the existing label-print test to cover both cases, so the filter's validation and preset behaviour stay pinned down alongside printing.

The label-print test currently ends after it checks the printed label content: it looks for "可乐" and "PRINT 1,2" and counts exactly one PRINT command. The same dialog has a time selector, llGoodsTime. It opens a popup list, lvSpinner, and one entry leads to a second popup with a start date picker and a confirm button. None of this is exercised. I'll extend the test after the print assertions rather than write a new test, because the dialog is already open, the goods rows are already loaded, and setting up the printer stub again would only add noise.

In Robolectric, the popups are reachable through the application's latest popup window. I'll add a small helper that returns that window's content view. I'll click the time selector, then use performItemClick to pick position 3, which is probably the custom-range entry. Then I'll move datePickerStart to tomorrow, taken from Calendar, and confirm with popTv2. ShadowToast should then report the refusal message.

After that I reopen the selector and reuse the same lvSpinner list. That assumes the dialog keeps the same popup content between openings, and I still need to check that. Then I pick position 1, which should be "最近7天", wait until the rows adapter holds one item, and check that tvGoodsTime reads "最近7天". The one-row expectation depends on what the stub server returns for the recent stock-in query, so it needs a look against the stub.

Using tomorrow instead of a fixed date keeps the test correct whatever day it runs. The waitFor keeps the asynchronous reload from causing flakiness. The new imports needed are DatePicker, ListView, TextView, Calendar and ShadowToast.